Several calls in this supplier switch point at helpers whose names do not say what they do. A clamped dimension value comes from a class named like a utility bin. A polymorphic serial descriptor comes from a string-resources helper. The preferences-extension error goes through a vague "fail". Readers cannot tell what each branch produces. The names should describe the real behaviour, with nothing about that behaviour changing.

In the branch that clamps a supplied float, the code passes max, then min, then the value to ResultUtils.clamp and wraps the result in DpUtils. That object is really a dimension value, so it should be constructed as Dp. Case 22 builds the polymorphic ListType with StringResources.build, but the call builds a serial descriptor from a serial name, a kind, an empty type array and a builder action. I route it through defaultScope.buildSerialDescriptor. I still need to check what defaultScope is and how it is reached here. The extension check calls ErrorReporter2.fail with the file, a message fragment and a prefix, then returns null. Its new name, failStatePair, is the one that helper will go by.

This is purely a naming pass. It lines up with sibling renames elsewhere, such as CallbackHandle becoming DatabaseDriver and StringResources.exec becoming DatabaseConnections.execSql. I keep argument order and control flow exactly as they are, including the max, min, supplied order into clamp and the null return after reporting. The declarations and every other caller have to be renamed together so the build still compiles. Tests should pin down that case 22 still yields a PolymorphicSerial carrying pHolder.token. They should also pin down that a wrong extension still returns null and a matching one returns the absolute file.